The mapping from stored last-seen products to the last-seen list is split and confusing. The repository calls a mapper object, while a similar mapping sits in the product-detail mapper file and passes fields under mismatched names. Keeping one clear mapping keeps the last-seen list showing the right title, share URL, availability and shopping-list state.

Today `getLastSeenProducts` reads at most 15 entities through `getProducts(15)`. It passes them to `ProductMapper.toShoppingListItems` along with a lambda that asks `shoppingListRepository.containsProductId`. Separately, the product-detail mapper file holds a `List<LastSeenProductEntity>.toShoppingListItems` extension. It builds `LastSeenProductModel` with names like `productTitle`, `isSelected`, `urlImageLarge` and `inCart`. Those names do not describe what they carry: the share URL goes in as an image URL, and online availability goes in as a cart flag. I want a single extension in the `app.mapper` package that sets `title`, `isOnShoppingList`, `shareUrl`, `googleAnalyticsProduct` and `isAvailableOnline`. The repository will call it directly on the DAO result rather than going through the object.

The behaviour has to stay the same. Positions given to `ProductFactory.create` stay 1-based (`index + 1`). Shopping-list membership is checked once per item and wrapped in an `ObservableBoolean`. An empty list maps to an empty list. The old extension and its now-unused imports come out of the detail mapper file. The old file imports `app.product.ProductFactory` and the new one uses `products.ProductFactory`, so I need to check which `create(entity, position)` is the right one. I also need to check whether `ProductMapper` has other callers. A test should pin down that the first item gets position 1, that the lambda receives each `productId`, and that title, share URL and availability land in the matching fields.